The notification-permission view model relies on a set of in-house helper wrappers for permission checks, DataStore reads and writes, and preference key creation. These wrappers duplicate what AndroidX already provides and make the code harder to follow for anyone who knows the standard libraries. I want this view model to use the standard AndroidX and kotlinx coroutine APIs directly. Its behaviour must stay the same: the denied event is emitted at most once, and the "requested" flag is persisted in the same preference. This matters so we can drop the redundant helper layer.

Right now the view model returns early if a splash or interstitial scene is ready. Otherwise it gets a DataStore through `appDataStore()`, reads one snapshot with `firstValue()`, and looks up `permissionKey`, which is built by `createNamedItem`. On API 33 and up it checks POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission`. If the result is not 0, it emits a `CompletionEvent`, writes true through `updatePreferences`, and returns true. Every one of those calls is a thin in-house wrapper.

I'm moving each call to its standard counterpart. `ContextCompat.checkSelfPermission` replaces the permission helper. `Flow.first()` from kotlinx replaces `firstValue()`. `edit` from datastore-preferences replaces `updatePreferences`. `booleanPreferencesKey` replaces `createNamedItem`. The DataStore accessor becomes a property, `appDataStore`, which probably lives under an `app.data.store` package and is defined with the `preferencesDataStore` delegate. I need to check that it exists there, or create it, and that its file name matches the one the old helper used. Otherwise the existing persisted flag would be lost and users would see the request again.

The key name stays "requested_notification_permission", and it has to be a boolean key. If the old helper produced a different key type, the stored value would no longer be read. A missing key is still treated as not yet requested, and only true stops the request. The write still happens after the emit, so later calls skip and the denied event is posted at most once.

The unused `KeyboardTheme` import also goes. Any other callers of the removed wrappers need a look before those wrappers can be deleted. A test should check three things with a fake or in-memory DataStore. The first call on API 33+ with the permission denied emits the event and stores true. A second call returns false without emitting. When the permission is granted, nothing is written.